The emoticon watcher in OppoEmoticonWatcher is hard to read. A private helper has a misspelled name ("updata" instead of "update"). A local variable uses a capitalized name that looks like a type and says nothing about what it holds. A list lookup has a cast that adds noise. Tidy these up so the code reads clearly, with no change in behaviour.

The text-change handler takes the inserted range as a subsequence and casts the whole buffer to a SpannableStringBuilder. It calls the private helper `updataEmoItem` to fill `mEmoList` with matches. Then it loops over the matches and sets an `OppoEmoticonSpan` on the buffer, offset by `start`. The local holding the buffer is called `EmoSpan`, which reads like a class name and suggests a span rather than the text. I'll rename it to `text`, since it is just the editable buffer being styled. I'll also rename the helper to `updateEmoItem`. It is private, so its declaration and the call here are probably the only places that need updating, though a quick search of the class is still worth doing.

The `(OppoEmoData)` cast on `mEmoList.get(i)` only compiles without the cast if `mEmoList` is declared with that element type. I need to confirm its declaration before I drop the cast. It is a pure cleanup, so a test should only confirm that spans still land at `start + mStart` to `start + mEnd` with `SPAN_EXCLUSIVE_EXCLUSIVE`. Nothing about matching or offsets changes.